SparseArrayMap depends on helpers with unclear short names: a binary search called as sj.n and a deleted-slot marker read as ka2.x. Nobody reading put can tell what these do without hunting through other files. The names should say what they are, matching the descriptive naming the other files are moving to, so the put logic can be read and reviewed on its own.

Today put calls sj.n(keys, size, i). From how the result is used, it is a binary search over the first size keys. A non-negative result is the slot that already holds i, and that slot is overwritten. A negative result is complemented with ^ -1 to give the insertion point. If that point is below size and the value there is identical to ka2.x, put takes the slot over in place, so ka2.x acts as the deleted-slot marker. I am renaming these to ContainerHelpers.binarySearch and CollectionMarkers.DELETED. The arguments, the identity comparison and the control flow stay exactly as they are, so nothing in behaviour should change.

The same renames have to reach every other caller and every place that writes the marker. If a remove or gc path in this class still stores the old object, the == check stops matching and deleted slots are no longer reused. I still need to look at those paths and at any other class that uses the helpers. The header comment at the top of the file names both helpers too, so it has to be updated with them.

A test should pin down three things. Putting an existing key overwrites its value. Putting into a slot marked DELETED reuses it without growing the arrays. Inserting a new key in the middle keeps keyAt in order.